The touch-handling and transform code has misspelled names that make it hard to read and search. The controller's field for the transformable content view and its horizontal-lock flag are spelled wrong. Worse, the content interface's boundary-height accessor is spelled `getBoubdaryHeight`, so anyone who implements transformable content has to copy that typo. I want these spelled correctly, with implementers providing `getBoundaryHeight` next to `getBoundaryWidth`. Panning, zooming, axis locking, double-tap and auto-fit must behave exactly as they do now. This is a naming cleanup only.

Right now `TouchController` keeps the content view in a field called `mTransformContnet` and the horizontal lock in `mIsHorizontalTransfromLocked`. The vertical lock beside it is spelled `mIsVerticalTransformLocked`, so the pair doesn't even match. In `ContentTransformUtils`, the bounded pan, the scale-matrix builder and the fit-boundary animation all read the height through `getBoubdaryHeight()`, while the width goes through the correctly spelled `getBoundaryWidth()`. None of this changes behaviour. It does make a search for "Content" or "Boundary" miss these spots, and it pushes a public typo onto every implementer of the content interface.

The controller fields are private. Renaming them is mechanical, but the content field is used in many places. The animation runnable checks it and sets the matrix. `onScale` pans by the focus delta, checks the cap against `getBoundaryWidth() * MAX_SCALE`, and only then zooms. `onScroll` zeroes the locked axis and calls `panWithBoundary`. `onDoubleTap` zooms by `MAX_SCALE` about the tap point below the cap and falls back to `setContentScaleType(3)` otherwise. It is also used in the constructor's `instanceof` assignment, in `isTowardRightPannable` and `isTowardLeftPannable`, in `setContentScaleType`, and in `autoFitScreen`. The comment about other views leaving the field null names it too, so that comment needs updating. I'll rename every use so the file never ends up with half the old names. The public `lockHorizontalTransformation` and `unlockHorizontalTransformation` methods keep their names; only the flag they set changes.

The accessor is the part that reaches beyond this class. I could keep `getBoubdaryHeight` and add a correctly spelled method that delegates to it. That would spare implementers, but it leaves two names for one value and keeps the typo as the thing people must implement. A straight rename is cleaner. The price is that every implementer of the interface, and any other caller of the old name, has to change at the same time. The interface declaration and its implementing views probably sit in other files, and I still need to search the project for any remaining `getBoubdaryHeight`. After the rename the three call sites in `ContentTransformUtils` use `getBoundaryHeight()`.

I also need to watch for anything that reaches these names as strings, such as reflection, ProGuard keep rules or documentation. A mismatch there would not show up at compile time. This is probably not the case, but I'll grep for the old spellings across the whole tree, not just the Java sources. Third-party implementers of the interface would break at compile time, which is the loud failure I want, not a silent one.

For edge cases, nothing in the logic changes. The null guard still makes pan, zoom and fit no-ops for views that aren't transformable content. `setContentScaleType` still passes the field straight to `ContentTransformUtils.scale` without a guard, exactly as before. The scale builder still needs `scaleType` between 1 and 4 and a non-empty size and boundary. I'm deliberately not touching any of that, so the rename stays reviewable on its own.

For tests, the point is that behaviour is unchanged. A stub implementing the renamed `getBoundaryHeight` should drive `panWithBoundary` and show the vertical delta is still clamped against the boundary height. The fit animation should still pick the scale-type-3 matrix when the region is smaller than the boundary in both dimensions. On the controller side, horizontal locking should still zero the horizontal pan while vertical panning goes through. Beyond that, the main check is a clean build with no trace of the old spellings left.